The Compose UI files pull in whole packages through wildcard imports such as androidx.compose.runtime.*, androidx.compose.ui.unit.* and java.util.*. That makes it hard to see which symbols each file really relies on. The wanted outcome: explicit imports naming exactly what is used, with no change in behaviour.

Right now this file, class n14, gets its runtime, unit and java.util symbols through wildcards. Going by the body, it probably needs only Composable and Composer from the runtime, dp and sp from the unit package, and Date and Locale from java.util. The other imports are already explicit: padding, ComposableLambda, Modifier, Color, TextOverflow, Text and SimpleDateFormat. Wildcards hide real dependencies. They can also pull in a clashing name, for example a java.util type that collides with a name from another wildcard import. I am replacing each wildcard with exactly the names the file uses, not removing the wildcards and leaving the IDE to guess.

The risk is leaving out a name that the wildcard used to supply quietly. Extensions and other top-level functions and properties are the easy ones to miss: dp and sp here, and in sibling files things like items, remember, currentComposer, updateChangedFlags and the layout modifiers. Each file needs the same check. The compiler is the real test. Every converted file has to build, and the rendered UI should not change.